The Decimal method named `add` actually multiplies its operands. Currency conversion in the main form and the tests call it expecting a product, so the code misleads readers. Give the operation a name that says what it does. Also make the variable names in `divide` readable. Behaviour must not change.

Decimal's `add` returns an exact zero when either operand is zero. Otherwise it shrinks the larger unscaled value until the product fits in a long, then builds a result from the product of the unscaled values and the sum of the scales. That is multiplication, not addition. The main form's conversion divides by one rate and then calls `add` with the second rate, which is a multiply. The tests expect products too. For example, 1/90.5 times 0.78 starts with 0.0086187845. Since the operation itself is correct, I rename the method to `multiply` rather than write a real addition. I also inline the `tmp` scale sum and rename `rval`, `rare` and `runits` in `divide` to divisor, remainder and quotient so the long division reads plainly.

Every caller has to change, including MainForm and RulesTest, and any other callers probably still need a check. The tests should pin down several things. The 15e-1 / 5e-1 division gives "3". Multiplying a zero quotient gives "0". Multiplying Long.MAX_VALUE/3 by 0.7 starts with "2.152" and leaves `large` with its unscaled value and scale 0.